When the SMS code dialog is rebuilt by the system, for example after a rotation or a process restore, it comes back without its phone number and callback. It should not crash or sit there unable to work. It should close cleanly so the user can start the payment step again.

The dialog today has only constructors that take a phone number and an SmsCallback. The shorter one passes defaults to the longer one: close on confirm, show the cancel button, and the label "确认支付". When Android recreates a DialogFragment, it calls a no-argument constructor, and this class has none. Even with one, the phone number and callback would be gone, because they are held only in fields and never saved. I add a no-argument constructor that delegates with nulls. In onCreateView, when savedInstanceState is non-null, I dismiss and return null before touching the window or inflating the layout.

I could put the number in arguments so it survives recreation. The callback is a live object, though, so it cannot be restored that way. Closing the dialog is simpler and matches the same guard going into PasswordDialog. A test should rotate with the dialog open and check that it closes without a crash. A first open, where the state is null, should behave as before.